In SelectionHighlight, the field that drives the pulsing highlight colour is named as if it were an alpha value, but it actually holds the green channel. Transparency comes from a separate `alpha` field. The misleading name makes the pulse and fade logic hard to follow, and a maintainer could easily mistake the field for the transparency. The field should be renamed to describe what it holds. Behaviour must stay exactly the same.

Today `glowAlpha` starts at 100 in the constructor and is reset to 100 when a new highlight begins. In the update step it climbs by Math.round((getFrameDelta()*30)/25) while `brightening` is true, is clamped at 255, and the direction flips. On the way down it is clamped at 100 and flips back. It is then passed as the green argument of Color.argb(alpha, 200, glowAlpha, 100). The real transparency is the separate `alpha` field, which the fade logic after 2200 ms handles. The existing comment already says the green channel swings between 100 and 255, so the name is the only thing that contradicts it. Having two "alpha" names next to each other is an easy trap.

I'm renaming the field to `glowGreen` at every use: the declaration, the constructor, the reset, the pulse branches and the setColor call. I'm leaving the arithmetic, the bounds, the initial rgb(200, 100, 100) colour and the `brightening` flag alone, so this is a pure rename. The field is package-private, so other classes in the package could touch it. I still need to look for outside references before renaming, though I expect none. Because nothing functional changes, a test would only confirm that the colour still pulses between green 100 and 255 with `alpha` applied separately.